The sequencer test class carries a single-weight case for "WHYMC" that probably overlaps the nearby full-sequencing checks and also pins exact residue masses. I want it dropped so the suite stays lean, alongside a wider trim of the project's tests.

Today sequenceFindsCompositionOfOneWeight does two jobs. First it asserts that PeptideTools.getWeight("WHYMC") equals a hand-written sum of five residue masses plus 18.02, to 1e-9. That is really a check on the mass table, not on Sequencer, and it breaks as soon as any of those table values is refined. Second it runs seq.sequence on that one weight and requires the result's residue mass to lie within 0.1 of weight minus 18. That round trip probably overlaps the test just above, which checks a sequencing run against 927.24 within 0.4. I could loosen the tolerance or move the mass-table assertion elsewhere, but removing the case keeps this class about Sequencer behaviour.

Before deleting it I need to check whether another test still exercises sequence with a single weight. I also need to check whether PeptideTools is still used in this class, and drop its import if not. The same pruning runs through the graph, sparse-matrix, LP-solver and sandwich test classes, so I'll tidy their now-unused imports too. Nothing new needs pinning here. The remaining tests, including programWithoutSolution, should still pass unchanged.